The permission lookup test contains checks that pin raw internal identifiers: the field name of DataPermTypeEnum.ALL and the number code of the user report column. These are plumbing, not behaviour users see. A harmless rename would break the test even though lookups and titles still work. The test should cover only observable lookup and title behaviour.

Most of the test checks things a caller depends on. DataPermTypeEnum.getEnum resolves "C" to MEMBER_AND_SUMMARY, unknown codes to UNDEFINED, and null to an entry with empty text. PermRptFieldMultiLang.getName builds titles such as "用户.编号". Two assertions are different. One compares DataPermTypeEnum.ALL.getFieldName() with "datapermtype", and the other compares PermRptFieldMultiLang.user.getNumberCode() with "user_number". Both only repeat a literal stored in the enum, so they say nothing about how lookups or titles behave.

I could update the expected strings instead, but that still ties the test to internal keys. The title check already passes user.getNumberCode() through getName and asserts the localized result, so the code is exercised without fixing its spelling. I will drop both assertions and keep the rest unchanged: the getEnum cases for "C", "Z" and null, the PermissionTypeEnum mapping, and the getName cases for "schema", "number" and the "foo_name" fallback. That leaves the test pinning behaviour rather than names.